The BLE scan callback's pairing checks store the looked-up scanned entry in variables named as if they held an RSSI value. They don't, and the names mislead anyone reading the M/S pairing logic. Give these names that match what they hold, with no change in behaviour.

When a main module is scanned, the callback builds the sub's name from the main name plus the S suffix and looks it up in scannedDevices. A missing entry gives M_ONLY. A found one is logged and gives FULL. The sub path does the reverse: it drops the last character to get the main name and yields S_ONLY when nothing is found. The results land in sRssi and mRssi, but the value is a scanned-device entry whose first member is logged next to the main name in "s(...)". What that member is remains unclear, so the RSSI naming is probably just wrong. I'll rename them to scannedSubDevice and scannedMainDevice, keeping the null checks and log text exactly as they are, so I'm not restructuring anything.

In the GATT callback, the same kind of mismatch exists. The handleStatus parameter newStatus actually carries the connection state, so it becomes newState, along with its log label and comment. Other call sites still need checking. Because this is a pure rename, any existing tests of the connect-condition result should still pass. They should confirm that a missing counterpart gives M_ONLY or S_ONLY and a present sub gives FULL.